On the examine list screen, paging can break. If a "load more" request fails or is cancelled, the next scroll skips a page. A response with no list can also crash the screen. Failed loads should be retryable without losing pages, and empty responses should be handled gracefully.

The load-more flow probably bumps `page_num` before sending the request. Neither `onError` nor `onCancelled` touches it; they only dismiss the dialog. So after a failed page, the counter stays advanced and the next attempt asks for the page after the one that never arrived. I'll roll it back in both callbacks, guarded by `page_num > 1` so it never goes below the first page. Ideally the counter would only advance on success. That would mean reworking wherever the increment happens, which still needs a look, so the rollback is the smaller fix.

`setMoreData` calls `examine.getPjhList()` twice. It then hands the result straight to `adapter.addAll` and reads its `size()`, so a null list or a null `adapter` throws. I'll read the list once into a local and return early if either is null.

Tests should cover three things. An error or cancel on page 2 should leave `page_num` back at 1. An error on page 1 should leave it at 1. A null `pjhList` should neither crash nor change the no-more state.